Several of the strings that SettingsAction resolves at class load are out of date. They no longer agree with the values now used by the menu and screen classes that change alongside it, so those settings entries resolve to the wrong text. They should resolve to the current values again.

SettingsAction builds a four-entry decodedArray in its static block. It walks packed literals in length-prefixed chunks: the first literal starts with a chunk length of '\b', the second with '\f', and after each chunk the next length is read from the string itself. The stale values come from those literals, not from the decoding loop. So the fix is to replace the packed literals and leave the loop and the starting chunk lengths as they are. Rewriting the decoder would touch far more than this needs. In each literal only part of the text is affected; the shared prefix or suffix stays.

The edge case is chunk framing. The second literal grows by one character, and the embedded length prefixes must still land exactly on chunk boundaries, or later entries will be misread or the walk will end early. Each length value is derived by calling length() on the same literal, so the literal and its length have to be updated together. GridMenu, GameMenus and GridScreen2 update their tables in the same way, so their values should be kept consistent. A test should load the class and check that all four decodedArray entries are populated and equal the expected values the other screens now use.